In the updates tests, the steps that point the HTTP proxy at a port where nothing is listening are copied out by hand in more than one test. I want that setup said once, by name, so each test reads as "no server reachable". That makes new offline tests simpler to write and keeps them consistent.

Today, two tests in UpdatesTest build the "no server" state the same way. withNoServerBothScreensAskToCheckTheConnection does it, and so does the test that loads events and then drops the connection before tapping. Each opens a ServerSocket on port 0, passes its local port to proxyTo, and lets try-with-resources close the socket. The proxy then points at a port that was just freed, so requests probably fail to connect. The pattern is short, but it is repeated, and its purpose is only implied by the try block.

I'll pull it into a private static helper next to proxyTo, named for what it achieves: proxyToAClosedPort. It keeps the same try-with-resources shape and the same exception signature. Both call sites then become a single call, with no change in behaviour. The socket closes before any request, exactly as it does now. No other code needs to change, and the tests should keep passing unchanged, which is what confirms the refactor is correct.